Tapping a voice message can crash the chat detail screen when the adapter no longer has a cached row for that position. The clip should still play in that case, just without the icon animation. The temporary chat list has the same problem.

Right now playVoice, when isPlaying is false and anim is null, calls viewMap.get(postion).findViewById(...) to get the voice icon and its AnimationDrawable background. The doc comment simply requires viewMap to hold a view for postion. If the row was never cached, or is no longer in viewMap, that lookup returns null and the call throws a NullPointerException. I could return early when the row is missing, but that drops the audio the user asked for. Playback does not depend on the view, so I only skip taking the animation: the condition becomes anim == null plus a non-null viewMap entry. I also rewrite the comment so it describes the row as optional.

TempChatDetailListAdapter has the same lookup on its own icon id, so it gets the same guard and comment change. In both adapters anim can now stay null after this branch. I still need to check that the later code that starts or stops anim, including the completion handler that clears it, handles null. A test should call playVoice for a position with no entry in viewMap and assert that nothing is thrown and anim stays null. A second test should check that a cached row still provides the animation.